Writing a sample descriptor under a different sample name leaves the companion mutation file with the entry's old name, so the two disagree when read back. Checking whether a file is a descriptor also leaves the file open, and the skip for an empty version is unreliable.

Three problems sit in the same area. The descriptor writer can take a sampleName that overrides the entry's own, but it then passes the unmodified entry to writeMutationFile. The mutation file therefore records the entry's original name, which no longer matches the descriptor just written. My fix is to pass a copy of the entry with sampleName swapped in, using FileSpec.copyWith and keeping folder, version and tag unchanged. I do this only when sampleName is non-null, so a null keeps the entry's own name. Copying is better than mutating the entry, because the caller may still hold and reuse that entry.

writeMutationFile compares entry.version to "" with ==. That tests reference identity, so an empty version built at runtime slips past the early return and gets a mutation file anyway. "".equals(entry.version) checks content and also copes with a null version. isDescriptorFile opens a LineNumberReader and never closes it on the early return for an empty file, so I move it into try-with-resources. Tests should check that a renamed write produces a mutation file under the new name, that a runtime-built empty version writes no mutation file, and that an empty file still returns false.